The student homework (作业) list misbehaves when homework arrives after the list was empty. A student opens the list, sees the empty view, leaves, and comes back after a teacher has assigned homework. The rows load, but the empty view can stay on top of them. Coming back to the list should show the new rows and hide the empty view. A regression test should pin this down.

The only change is a new test. Production code for ExerciseHistoryAty is not touched, so this case is either already handled or is being pinned down before a fix elsewhere. The test should cover the sequence where things probably go wrong. The list opens from tapping tool "6" while the server's educiotcourse/student/task/history returns "[]", so ll_empty_view is VISIBLE. The server then gets one homework item with a childs entry, and the activity goes through pause, stop, restart, start, resume. The test waits for the history request again. After that, lv_data must be VISIBLE and ll_empty_view must be GONE. A check that only looks at the first load would never catch an empty view that gets shown but never hidden again.

Clearing recorded requests before resuming matters. Without it, request(...) could match the first call and the assertions would run before the refetch arrives. The test has to assert on both views, because a list that becomes visible while the empty overlay stays up is exactly the bug. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity. I still need to check that the activity really refetches in onResume or onRestart; if it does not, this test will show that.